On the organization list screen, if one entry in the server's response is missing a field or has a wrongly typed one, the entries parsed before it never appear. Separately, rows for organizations without a photo sometimes show another organization's icon. Partial data should display, and photo-less rows should show the default icon.

In the response handler, each student object is read with strict getInt/getString calls, and any missing or mistyped field throws out of the loop. The catch only prints the stack trace, so the entries added before the failure stay in the list, but the handler never gets the message that refreshes the adapter. The screen stays stale. I'll send mHandler.sendEmptyMessage(0) from the catch so a partial list still gets shown. I'll also fix the comment, which currently says no refresh is sent. I'm keeping the strict parsing and stopping at the first bad entry rather than skipping it, so this stays a small change. The catch also covers other exceptions in that block, so a refresh will be sent after any failure there, which is harmless.

In getView, rows are recycled through the holder. When a bean has no photo URL, nothing touches iv_orgIcon, so it keeps the previous image. A pending Picasso load can also still land in that view later. In that branch I'll cancel any request on the view with cancelRequest and set R.drawable.sticon. A test should cover a response with one malformed entry in the middle and check that the earlier entries render. It should also scroll a list that mixes rows with and without photos and check that no icon is reused in the wrong row.